The bookshelf ad breaks in three ways. When the fragment's view is rebuilt, for example after a detach and attach, re-adding the kept ad container can fail because it still belongs to the old header. Turning the ad switch off leaves the container in the header. Turning it back on can crash on the cleared container. The shelf ad should come and go cleanly with the switch and survive view re-creation.

In initView the fragment keeps one adFrameLayout across view re-creation and adds it to mHeaderView.flAd. It never detaches it from the header it sat in before, so after a detach/attach the addView probably throws because the view already has a parent. When "adSwitch" turns ads off, the fragment calls mAdapter.removeHeaderView on the container. But the container is a child of flAd, not an adapter header, so it stays in the layout while the field is nulled. initAd force-unwraps adFrameLayout inside async. If the switch turns ads back on and initAd runs before initView rebuilds the container, that unwrap crashes, which is what the existing comment warns about.

I'll detach the container from any current parent before adding it to the new header, and remove it from flAd itself when ads go off. I'd rather not make the switch-off branch keep the field alive. Instead, initAd builds a fresh container and puts it into flAd whenever the field is null, and captures it in a local, so the async block never touches a field that could change. The test should count flAd's children: one at start, zero after posting false, one after posting true, and still one after a detach/attach of the fragment. I'll also tighten the existing request check to look at the last bookshelf request. Since the container has no size of its own, the ad should probably be asked for at the screen width in dp. The ad-loading code that sets expressWidth still needs a look so it matches.